When a view capture contains a hidden first image standing in for a rendered volume, the series matching and the viewport reference are built from the captured entry rather than from the first captured image. The matched series and the saved reference should point at that first image itself.

At present, when `modelFiles.first().hidden` is set, the capture replaces `files` with `VolumeRenderingSupport.findMatchingSeries(files.first())`. Later, for a hidden viewport, it builds `new ImageReference(files.first(), true)`. Both calls hand over whatever `first()` returns. The next line reads `files.first().presentationState`, so `first()` probably yields an entry that wraps an image, not the image itself. The comments say the reference should point to "the first captured image", so passing the entry is likely the wrong input. That would explain a wrong or missing series match and a reference that does not resolve to the image.

I am switching both calls to `files.getImage(0)`, which fetches the image at index 0 directly. I leave the `presentationState.getLabels()` call on `first()` alone, because that field belongs to the entry. An edge case is a `files` collection with no images. I should check how `getImage(0)` behaves when it is empty, compared with `first()`. A test should capture a volume-rendered viewport and check two things: that the matched series is found from the first image, and that the viewport's reference identifies that image.